This landscape activity stores the agreement image it downloads in a field named as if it held the user's signature. The method that composes the final image also has its own signature bitmap, so the two share a name and the call has to be qualified to tell them apart. That makes it easy to swap the arguments or check the wrong value when working on save or generate. I want the field named for what it actually holds, the downloaded agreement. The permission dispatch call also has a redundant cast that should go. Behaviour must stay exactly the same.

The field currently called `signatureBitmap` is set in the image loader's `onSuccess` callback to the downloaded bitmap. It is cleared to null when there is nothing to load, and it is checked for null both in the save branch of `onClick` (textView8) and at the top of `generateAgreement`. So it holds the agreement image, not a signature. The composing call `pdfGenerator.saveComposedImage(ZSLLandScapeActivity.this.signatureBitmap, signatureBitmap, ...)` shows the problem. In that scope, the bare `signatureBitmap` is probably a local or parameter holding the drawn signature, so the field can only be reached with the outer-class qualifier. The real signature and the agreement are one qualifier apart, which invites mistakes.

I will rename the field to describe the agreement image and update every use: the declaration, the success callback, the null reset, both null checks, and the first argument to `saveComposedImage`. Once the names differ, neither the qualifier nor `this.` is needed, and the bare `signatureBitmap` in the composing call keeps meaning the drawn signature. Renaming the local instead would also remove the clash, but the field is the one with the misleading name, so it should change. While I am here, I will drop the `(Object)` cast in `PermissionRequest.dispatchResult`. The activity already converts to whatever that parameter expects, but I should check that no overload makes the call ambiguous without the cast.

Nothing outside this file should refer to a private field, so no other code needs to change. A test should confirm two things. Saving before the download finishes, or after it fails, still shows the toast and does not generate. After a successful load, `saveComposedImage` receives the downloaded bitmap first and the drawn signature second, in that order.